Clearing the cache from the settings screen can crash or misbehave if the user leaves the screen during the roughly 1.5-second clear. The background work and the final "cache cleared" toast use the fragment's context, which may be gone by then. Clearing and the confirmation toast should work even after the user navigates away.

In the `lin_cache` branch, `execute()` runs off the main thread. It clears `DiskLruStringCache`, calls `FileUtil.clearImgCache(getContext())`, deletes the cache dir, then sleeps 1500 ms. `onSuccess` then calls `getContext()` again for the toast. Once the fragment detaches during that window, `getContext()` returns null. That probably means a null-pointer failure inside `clearImgCache` or `Toast.makeText`. Even when it doesn't fail, the anonymous subscriber keeps the fragment's activity alive for the whole wait.

My fix is to take the application context once, on the click path while the fragment is still attached, and keep it in a final local. Both `execute()` and `onSuccess` use that captured value. The application context lives as long as the process, so it suits both the file work and a plain toast. No UI or theme is involved. Guarding each call with `isAdded()` would drop the toast the user asked for, so I'm not doing that.

This needs an `android.content.Context` import. `onFinally` probably still touches fragment state and needs a separate look. A test should tap clear, leave the screen within the delay, and check that nothing crashes and the toast still appears.